Many of the Robolectric tests that run against the replacement server take the device offline by hand. Each one fetches the ConnectivityManager from the application and clears the active network info through its shadow, sometimes saving the old network first. The same few lines, along with a pull-to-refresh gesture helper private to one test, are copied across test classes. I want one shared way to go offline and to pull a list, so each test states its intent in a line and the copies cannot drift apart.

In InteractionActivityTest, the offline cache test gets the ConnectivityManager, saves the active NetworkInfo as `online`, and sets the active network to null through `shadowOf(cm)`. Later in the same test it sets it to null again. The ReportPhoto test repeats the lookup and the null-setting. GovermentActivityTest, SystemActivityTest, ResearchActivityTest, NoticeActivityTest and others have the same block, and GovermentActivityTest keeps its own private `pullToRefresh`. All of these classes extend ServerTestCase, so that is where the helpers belong. I am adding a protected static `offline()` there that clears the network and returns the previous NetworkInfo, so tests that restore the connection can still do so. I am also moving `pullToRefresh` there as a protected static. ServerTestCase then needs imports for Context, ConnectivityManager, NetworkInfo, MotionEvent, ListView and RuntimeEnvironment.

Having `offline()` return the old network, rather than adding a separate online() helper, keeps the change small. Callers that need the old network assign the result to `online`, and callers that don't simply ignore it. In InteractionActivityTest the first test still fetches `cm` itself, probably because later code uses it to restore the network, so I leave that lookup in place. In the other classes, imports that become unused (Context, ConnectivityManager, RuntimeEnvironment, MotionEvent) have to be removed where nothing else uses them. Behaviour does not change, so the existing tests should pass unchanged and are the check.